The game test classes for Blocks, Match3, Link, GameClient and Doudizhu each repeat the same teardown that leaves the table. They also repeat a hand-written loop that counts the marked cells of a board. The duplication should go, so tests stay short and consistent. The Match3 and Link readiness waits should also stop catching the frame loop in the middle of an update.

Each of these test classes declares its own @After method, leave(), and all it does is call the Hall base class's static leaveTable(). BlocksTest also counts non -1 cells of "cellType" inline inside a waitFor lambda. Match3Test does the same for "gemEffects" through items(), and LinkTest for "bonusItems". I will make leaveTable itself the public @After method in Hall, so JUnit runs it for every subclass. Each per-class leave() then drops out, along with its org.junit.After import.

For the counting I will add a shared marked(name) helper in Hall. BlocksTest's wait becomes marked("cellType") == 1, with the same behaviour. Since leaveTable is now an instance method annotated @After, any remaining static calls to it probably need a look. Beyond BlocksTest, Hall gains a settled() helper that waits for a condition, runs two frames, then waits again. Match3's idle() and Link's ready() switch to it. The existing tests should pass and still leave no socket open.